The AnalyticsDao interface returns app-specific holder types from getAnalyticsByName and getAnalyticsHandle. Callers must know what those holders contain and what order their fields are in. The lookup and handle results should be typed so callers can read their contents directly, and the lookup's meaning should be documented.

Right now getAnalyticsByName returns a DatasetDimensionMetaMapping and getAnalyticsHandle returns a raw Pair2. Pair2 carries no type arguments, so callers have to cast whatever comes out of it. Neither return type says what it holds. I'm replacing them with kotlin.Triple<Integer, Integer, String> and kotlin.Pair<String, DatasetWithDetails>. Kotlin types are probably already on the classpath, since the surrounding code is Compose/Kotlin. I'm adding a Javadoc stating the triple's order: trial id, dataset id, site id. It also states that the method returns null when no plot has the id. The existing comment on a later method already warns that positional types let swaps compile. That risk applies here too, because two Integers sit side by side.

Every implementation and caller of these two methods has to move to the new types, and those still need a look. The imports of DatasetDimensionMetaMapping and Pair2 go away. Tests should check two things: each triple field carries the intended value in the documented order, and an unknown name gives null.